The Prometheus stats export handles a missing or non-numeric "sysTMax" value from the server stats badly. Every neighbouring metric falls back cleanly in that case, but sag_is_max_system_threads does not. It should report 0 like the others, so the scrape output stays valid.

When building the stats list, every value read from getStats except sysTMax goes through checkStatValue before it becomes a PrometheusStats entry. That covers sysT, conn and the rest. The one exception is sag_is_max_system_threads, which passes in.getString("sysTMax") through raw. If the server leaves that key out, the metric gets a null. If it returns a placeholder such as "&nbsp;", the metric gets that string instead. Either way the result is not a usable number. The fix is to wrap sysTMax in checkStatValue like its neighbours. I prefer that to special-casing null at the call site, because it keeps one sanitising path for all values.

The test stub for getStats currently supplies "sysTMax" as "7", which hides the problem. I'll drop that key from the stub and assert that the line starts with the host followed by " 0 ". That pins down the fallback for a missing value. The "&nbsp;" case for svrT already probably covers placeholder handling generally.